Screen controllers are built on a patchwork of bases. They import a class named ViewControllerCreationContext from several different packages, and they extend that class while taking its Builder as their constructor argument. FinishActionViewController should move onto the shared roboswag navigation ViewController, matching the other screens, so there is one consistent base.

FinishActionViewController extends ViewControllerCreationContext<BaseActivity, FinishActionState> from platform.core.ui.screen.controller.view. It takes ViewControllerCreationContext.Builder and passes R.layout.view_controller_finish_action. The name is confusing, because the same identifier stands for both the base class and its creation context. Other screens import it from yet other packages, such as framework.mvvm and platform.android. The app is consolidating on ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController, which takes a nested ViewController.CreationContext. I switch this controller's import, constructor parameter type and superclass to match. The generic arguments and layout stay the same, so the close and try-again behaviour should not change.

The body still needs checking. It probably uses inherited members such as activity and state, and their names or signatures may differ on the roboswag base. Whatever creates this controller also has to hand it the new CreationContext type. If navigation calls like pop() appear, they become navigateBack(), as in the other screens. A test should confirm that SUCCESS still renders green with the done icon, and that close returns RESULT_OK while try-again returns RESULT_CODE_TRY_AGAIN.